UserDataManager still goes through AppPrefs to save and load the user data. The other game managers read and write prefs through one shared helper, and this class should do the same. Then all persisted state goes through a single prefs API and one class is no longer the odd one out.

Right now saveUserData serializes the whole cached userData bean with the app's Gson and writes it with AppPrefs.putString2 under the "UserAllColor" key. getUserData first fills in defaults: tip count 10, brush count 2, boom count 2. It then reads the same key with AppPrefs.getString2, with an empty-string default, and overwrites the bean from JSON only if the string is non-empty. The other game classes, GoldManager, SettingsManager and UserColorCache, are moving to PrefsHelper, and this file should match them. I only switch the import and the two calls. The method names putString2 and getString2 stay the same, and so do the key and the default.

The outcome depends on PrefsHelper reading and writing the same store as AppPrefs. If it does, data saved earlier under "UserAllColor" still loads. I still need to check that. A test should write a bean, read it back, and check that the fields survive the round trip. It should also check that when nothing is stored, the default counts are used.